The static thread-lookup helpers in DispatchTransaction are harder to read than they need to be. The no-argument overloads store the current thread in a throwaway local before delegating. Some variable and parameter names point the wrong way: a local transaction is held in a variable called rt, and a remote transaction is passed as lt. The code should read plainly, with names that match their types, and behave exactly as it does now.

The no-argument overloads registerDistributedTransaction, getRemoteTransaction and getLocalTransaction each assign Thread.currentThread() to a local named ct and then call the Thread-taking overload. That temporary adds nothing, so I'll pass Thread.currentThread() inline. The naming is the bigger problem. getLocalTransaction(Thread) keeps a LocalTransaction in a variable called rt. removeRemoteTransaction(RemoteTransaction) calls its parameter lt. Both read as the opposite transaction type. I'll rename them to lt and rt so each name matches what the class holds. I'm leaving getLocalTransaction as a separate method and not folding it into some shared lookup with the remote one, because the goal is readability and not new structure.

None of this changes behaviour. The synchronized block on localTransactions stays. The cast and the map lookup keyed by thread are the same. Each overload still resolves to the same thread. The one thing to watch is that every renamed identifier gets updated inside its own method body, so nothing still points at the old name. The parameter rename can't affect callers, because Java parameter names aren't part of the call site. LocalTransaction.makeRemoteTransaction gets the same treatment: it returns the new RemoteTransaction directly, with no temporary. No new test is needed. Any existing tests around registering, fetching and removing transactions for the current thread should pass unchanged.